The settings-file loader passes bare numbers to the network and notification calls: 100000 as the query command code and 0 as the dialog type when the fetch fails or times out. Other login classes do the same. Nobody can tell what these numbers mean, and they can quietly drift apart between classes. The goal is for the loader to use the project's shared named codes. Behaviour must not change.

Today `SettingFiles.init()` sends its query through `publishQueryCommand` with the command code 100000. Two paths then show a dialog by calling `middle.notification(0, ...)`. One is `callback`, when the gateway or peter code is nonzero or there is no data. The other is `callbackTimeout`. The trouble is only readability and consistency. The same 100000 and 0 appear in `DratetoLogin`, and `TPLogin` uses 0 as well. Each class has to carry the same numbers in step by hand.

The codebase already has the shared constants class `com.drateto.finance.I`. Files changed alongside this one switch to `I.C_S_THIRDPARTY_GET` for the query code and `I.DIALOG_EXIT` for the failure dialog, so I'm doing the same here rather than adding a private constant to this class. The constants need to keep today's values, 100000 and 0, so nothing on the wire or in the dialog changes. That is something to check in `I`. Apart from that I only need the import. A useful test checks that `init` still sends code 100000 and that both the error path and the timeout path still ask for the exit dialog with the same message fallback.